The HUD JSON builder in this Java class still compares the next-card `kind` string through `kotlin.jvm.internal.Intrinsics.areEqual`. This is a Kotlin runtime internal that plain Java code has no business depending on. It ties the class to a compiler-support API and reads oddly next to the surrounding Java. The class should do these string comparisons the ordinary Java way and stop importing `Intrinsics`. The button set, the note text and the focus choice for "next", "upcoming" and other card kinds must stay exactly as they are.

Right now the next-card branch checks `kind` against "next" in two places and against "upcoming" in one. The first "next" check decides whether a `next.play` button is added. The second decides whether `focus` is "next.play" or "next.dismiss". The "upcoming" check picks the `watch.upcoming` note with the date parameter before the countdown case is considered. All three go through `Intrinsics.areEqual`, which is a null-tolerant equals. That class is meant for Kotlin-compiled code, and leaning on it from hand-written Java is fragile and unclear.

The direct replacement is to call `equals` on the string literal with `kind` as the argument: "next".equals(kind) and "upcoming".equals(kind). Putting the literal on the left keeps the null-tolerance `areEqual` provides. If `kind` is null, every check is simply false, and there is no NullPointerException that writing kind.equals("next") could cause. `Objects.equals` would also work, but it would add an import for no gain when one side is always a non-null constant. Once the three call sites are converted, nothing else in the class should reference `Intrinsics`, so its import can go. The other Kotlin imports, such as `StringsKt` and `RangesKt`, are used elsewhere and stay untouched.

A test should build a HUD with next-card kinds of "next", "upcoming", some other value, and null. For "next" it should assert a play button is present and focus is "next.play". For "upcoming" it should assert the note uses the date parameter. For the other value and for null it should assert there is only the dismiss button, focus is "next.dismiss", and nothing throws. It is also worth confirming the dismiss label still switches between cancel and close depending on `countdown`.